In the order list adapter, the row holder's field names do not match the views they point to. The field bound to the order state text is called orderTopButton, and the field bound to the main action is called orderType. A comment has to warn readers about this. The fields should be renamed to describe what they hold, so the code reads correctly without that warning.

GBOrderHolder binds tvOrderState to a field named orderTopButton and tvActionMain to a field named orderType. The class comment says outright that the names differ from the ids. That makes the binding code easy to misread: someone setting the state text would probably reach for orderType, and someone styling the action button would reach for orderTopButton. I'll rename them orderState and orderAction, which match the ids tvOrderState and tvActionMain. Once they match, the warning sentence in the javadoc is no longer needed and I can drop it. I'm not changing the layout ids, because renaming the fields is local to this class and the ids may be used elsewhere.

This is a rename only. Each field keeps the same findViewById target, and the other fields stay as they are. Any code in the adapter that reads holder.orderTopButton or holder.orderType, probably in the bind method, still needs a look and must switch to the new names. The compiler will catch any reference I miss. A test is hardly needed. If one exists, it should confirm that the state text and the action label still land in the same views as before.